Code that needs the current foreground activity calls a getter-style helper, `getTheActivityInstance()`. In Kotlin this reads as Java-style and clashes with neighbouring helpers such as `theString`. Callers should instead reach the current activity through an idiomatic Kotlin property, with no change in behaviour.

Today the MFA dialog code imports `getTheActivityInstance` from `quamelio.terminal5.helper` and calls it to decide whether `InputCodeDialog` dismisses on pause, based on whether the current activity is a `TTerminal`. The alert helper, the logout path and `AWebPage` call it the same way. A read-only top-level property is the natural Kotlin shape for a value that is always "whatever activity is current", so I'm exposing it as `theActivityInstance`. I'm renaming rather than adding an alias, so there aren't two names for the same thing.

Every call site has to switch its import and drop the call parentheses. The property must keep the same nullable type and compute the value on each read, never cache it. Otherwise `is TTerminal` checks and `?.` chains would see a stale activity. Some comments still mention `getTheActivityInstance()` and should be updated too. Tests should confirm that dismiss-on-pause is still true only for `TTerminal` and that null still flows through the `?.` calls.